Shared code reaches the app's settings through several scattered holders, each with its own naming, such as DataStoreName and its config, themeDelegate and debug flags. The title bar's tint should read the theme from one common settings entry point, so that every module agrees on what dark mode means.

Today TitleLayout.refreshTintColors picks dark icons for TitleStyle.AUTO when DataStoreName.config is initialized and its themeDelegate does not report night mode. The themeDelegate is nullable, so a missing delegate is treated as "not night" and gives dark tints. The rest of the codebase is moving settings onto AppContext.config, an AppSettings with isDarkMode, isDevApi and similar, so this reference to DataStoreName should go. I switch the import to core.AppContext. The AUTO branch becomes AppContext.isConfigInitialized() && !AppContext.config.isDarkMode().

Keeping the isConfigInitialized guard matters. The view can be inflated before the Application sets config, and reading a lateinit too early would crash. With the guard, an uninitialized config still falls back to light tints, as it does now. The null-delegate case goes away, because isDarkMode returns a plain Boolean. BLACK and WHITE do not change. A test should check that AUTO gives dark tints when config is set and isDarkMode is false, light tints when it is true, and light tints when config is not initialized.